The image downloader's API has been renamed, and the two-column function wall view still uses the old names. Loading bitmap, cache setup, image display and the listener callback no longer match, so the view won't build or won't get the retry callback. It needs to follow the new method and callback names and keep working as before: show placeholder images, use the "mmb" cache, and retry failed loads.

Today this view sets up ImageDownloader through setLoadingImage and init(FragmentActivity, "mmb"). It shows pending images via display(url, img, null) and implements onImageLoading, which re-queues the view through loadImage(view.hashCode() + uri). The downloader and ImageLoadListener now use setLoadingBitmap, initCache, loadImage and onImageLoadFailed. The sibling views and adapters (FuncWall3ColView, OrderListAdapter, the pager and list adapters) are moving to the same names. I keep the call shapes and arguments and only rename, so behaviour stays the same. Setting cache enabled still happens, and so do the FragmentActivity cast and its ClassCastException risk.

The callback rename deserves care. The retry body re-queues the image, so it now runs when a load fails. That fits the new name better than "loading", but I should check the downloader only calls onImageLoadFailed on real failures, or the view could loop on retries. The key-stripping logic that takes the decimal hashCode prefix off the key stays untouched. A test should confirm that a failed load queues the view again and that queued keys turn back into the original URL.